The Welcome screen's Start button handles its click in a lambda inside WelcomeActivity. Other screens route their button clicks through the shared click dispatcher. The Start click should go through that same dispatcher, and the user should see no difference: the chosen language still applies and the benefits screen still opens in a fresh task.

Right now the Start handler does several things in order. If currentLocale is set, it saves it through appSettings.saveLocale. It then passes the language, or null, to the LanguageSwitcher behind localeContextDelegate and dispatches WelcomeViewModel.Action.StartClicked. Finally it starts BenefitsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls finish(). I'll replace that lambda with com.elronex.stories.ClickDispatchListener using selector 16 and the activity as target. This follows the shared pattern that the dispatcher's own comment describes, so I'm not adding another one-off listener class.

The dispatcher needs a case 16 that casts its target to WelcomeActivity and runs the same steps. I still need to check that this case exists and that it can reach currentLocale, appSettings, localeContextDelegate and getViewModel(), since some of these may not be accessible from outside the activity. The null-locale path has to stay the same: skip the save, then call setLanguage(null). A test should click Start with and without a locale. It should check the saved locale and the language passed to the switcher, that StartClicked is dispatched, that the BenefitsActivity intent carries both flags, and that the welcome screen finishes.